The refresh and load-more listeners in the app implement opaque interfaces, `w9.e_2`, `w9.g_2` and `u9.f_2`, whose meaning is unclear. They should implement the SmartRefreshLayout listener API by its real names, so the code is readable and can type-check against that library directly.

HostLoadMoreListener holds a LiveRoomFragment and implements `w9.e_2`. Its `onLoadMore` takes a `u9.f_2` and forwards it to the static `LiveRoomFragment.onLoadMore` with the host. Those names say nothing about what the types are. Many sibling adapters follow the same pattern, including the Brnn, OneMinute, Lottery, home and MyFans listeners. The load-more ones implement `w9.e_2`, the refresh ones implement `w9.g_2`, and all of them take `u9.f_2`. I read these as SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. So I switch this class to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and take a `RefreshLayout` parameter, written fully qualified, as the sibling classes are.

The forwarding body does not change. The catch is that `LiveRoomFragment.onLoadMore` has to accept a RefreshLayout too, or the call will not compile. That and any other users of `u9.f_2` still need a look. A test should check that a load-more event on the layout calls LiveRoomFragment's handler with the same host and the same layout instance.